The loan list adapter is hard to read because its names don't say what they hold. The adapter methods call the row index `itemId`, even though `getItemId` is a separate concept that returns an id. The row's loan name and database row id are stored in `msg_id` and `msg_delete_id`, and the delete button is `deleteMsg`, all of which suggest a messages feature rather than saved loans. I want the adapter's names to describe positions, loans and the delete button. Behaviour, binding and delete handling must stay exactly the same.

Right now `getItem`, `getItemId` and `getView` all take a parameter named `itemId`, but `getItem` and `getView` use it as a list position. `getItem` and `getView` index `loans` with it, and `getItemId` ignores it and returns 0. Inside `getView`, the row's `MortgageData` fields are copied into `msg_id` (the loan's name) and `msg_delete_id` (its `rowId`). Both are then handed to `DeleteClickListener` along with the adapter. The button found by `R.id.message_delete_button` is held in `deleteMsg`, and its tag is set to the position as an Integer. The comment already says `DeleteClickListener` reads that tag back as the row position. These names look left over from some message list and mislead anyone reading the loan code.

I'll rename the parameter to `position` in all three overrides, which matches what `BaseAdapter` callers pass in. The two locals become `loanName` and `loanId`, and the button becomes `deleteButton`. They are all local names, so nothing outside this method depends on them. The layout id `message_delete_button` also carries the old naming, but renaming it would also mean editing the layout XML. I'll leave it as it is for this pass. I could also collapse the repeated `((MortgageData) loans.get(position))` casts into one local. That would change the shape of the binding code, though, and I want this change to be a rename only.

Several things must stay unchanged. `getItemId` keeps returning 0. The tag stays `Integer.valueOf(position)`. The listener keeps the same argument order: adapter, name, then row id. The amount format `%1$,.2f` and the `MM/dd/yyyy` date format stay as they are. No test should need to change. A quick check that deleting a row still removes the right loan, and that the fields display unchanged, is enough to confirm it.